TaxonomyLoader still builds its request through the in-house app.network and app.toolbox wrappers, while the rest of the codebase is moving to the standard Volley library. The taxonomy request should run on Volley directly, with the same 60-second timeout and one retry, so networking follows one consistent stack.

Today TaxonomyLoader builds a JsonArrayRequest from app.toolbox and gives it a RetryPolicy from app.network. That policy is constructed with a 60 * 1000 ms timeout, 1 retry and a backoff multiplier of 1f. It also turns caching off with setShouldCache(false) and adds the request to a RequestQueue obtained through app.toolbox.Volley. The same move to Volley is happening in BookmarkList, QuestionSearchLoader, QuestionListLoader, PediaDetailView and ProductDetail, so this file should match them.

Volley's RetryPolicy is an interface and can't be instantiated. The concrete class with the same (timeout, retries, multiplier) constructor is DefaultRetryPolicy, so I use it with the same three arguments. Everything else stays as it is: the anonymous subclass with its getHeaders override, setShouldCache(false) and queue.add. I still need to check that the wrapper's JsonArrayRequest constructor and Response listener signatures match Volley's. The error callback will probably need com.android.volley.VolleyError. A test should confirm the request is sent with a 60000 ms timeout, one retry and no caching.